Activities across the app call showError with bare integers such as 1 and 3. A reader cannot tell which error page each number brings up without looking up the loading-tip definitions. I want these calls to name the error state they mean, so the code reads clearly and stays correct if the values ever change.

In VerifiedActivity, the user-info subscriber calls showError(3) when the UserBean comes back null, and returns before the authentication request is made. The same literal appears in RewardActivity, BankToPayActivity and the tax activities. The tax activities also use showError(1) for empty lists. From the comments and call sites, 3 stands for the service-error page and 1 for the no-data page. The numbers are probably defined as constants on LoadingTip, and I still need to confirm that SERVICE_ERROR equals 3 and NO_DATA equals 1 there.

The fix is to import LoadingTip and pass LoadingTip.SERVICE_ERROR here. I prefer the existing constants over local aliases or a new enum, since that keeps the showError signature and avoids a wider refactor. The comment that mentions "error 3" needs to be updated too. Behaviour must not change: a null user still shows the same page and still skips the authentication request. A grep for any other remaining literal showError calls would catch stragglers.